The home hot-live adapter no longer builds against the current shared code. It still depends on a separate gradient enum for the cover gradient. It loads the teacher avatar through a loader call that does not take the default circle avatar the way the other screens now do. It reads the video/text live flags as properties, but they are now checked through calls. The adapter should compile again and keep the same look and labels.

Today HomeHotLiveAdapter builds its black-to-transparent GradientDrawable and sets gradientType to GradientType.LINEAR.ordinal from an imported gradient package. That leans on the enum's ordinal lining up with the platform constant. Since GradientDrawable is already being configured, I'll set GradientDrawable.LINEAR_GRADIENT directly and drop the gradient.GradientType import. This removes a dependency and a fragile ordinal, and the intended result stays a linear gradient with useLevel on.

The avatar currently goes through app.imageloader.loadUrl with ImR.mipmap.ic_default_circle_avatar as its second argument. The image loader now has a loadUrlWithPlaceholder entry point, so I'll switch the import and the call to it and pass the same url and default avatar. I still need to check what that extension does with the drawable id in second position. The engine-level loadUrlWithPlaceholder takes a cornerRadius, not a placeholder, so if the extension forwards the id as a radius the avatar would get rounded, not a fallback image. In the status branch for roomType 1, hotLive.isVideoLive and isTextLive become isVideoLive() and isTextLive(), matching how HomeHotLive is used elsewhere. The video check still comes first, so a live that has both flags set still shows "视频直播".

Other callers of the old property form or of GradientType probably need the same edits, and that needs a look across the project. A test should pin the label choice for roomType 1: video gives the video label and the live icon, text-only gives the text label, and with neither flag set the label is left alone. It should also check that the avatar falls back to the default circle image when photoUrl is empty.